Nothing covers what the app does once its stored session expires. An expired session should be renewed with the saved refresh token, without creating a new account. If the backend rejects that refresh token, the device should fall back to signing up again and still end up with a working access token. This matters because a failure on either path silently locks users out of paid features. The behaviour needs a regression test against the fake backend.

The account tests already drive SubsAccess against a fake BackendServer that records every request in `received`. The existing test checks the subscribed-status screen. No test looks at what `SubsAccess.accessTokenBlocking()` does when the session in the CredentialStore has expired. There are two paths to pin down: renewing with a valid refresh token, and recovering when the refresh token is unknown to the backend. If either breaks, the app would probably keep sending a dead token or create needless accounts.

I'll write this as a test and leave production code alone. To force expiry, I'll take the current session from `store.loadSession()` and save it back as an AuthTokens whose first field is 1L. That keeps the same access token, refresh token and user id. I'm reading the 1L as an expiry timestamp far in the past, which needs confirming against the AuthTokens constructor. This route avoids waiting on real time and avoids reaching into internals.

Before each step I'll note the size of `received`, then check only the requests made after that mark. In the first step, the new token must be non-null, differ from the old one, and be known to the backend. The requests must include a POST to /auth/v1/token but no POST to /auth/v1/signup. In the second step, I'll save the renewed token with the refresh token "unknown-refresh-token". The result must again be a new, known token, and the requests must include both the failed token call and a signup. This pins that both calls are made, not just the outcome. BackendServer also needs a `knows` check for issued tokens, which I should confirm exists.